Uploads can report success when they have failed. When not every segment comes back with code 1, or when an exception is thrown, the result returned to the caller carries no failure status or message, so callers cannot react. Files past 2 GiB also get wrong segment offsets. The retry debug line mislabels its values and drops the retry count. The upload should return a failed status with a reason, lay out large files correctly, and log retries accurately.

Right now the upload path sums the return codes and compares the sum with the segment count, requiring it to be positive. When the check fails it only logs "pbget fail", and the catch block only logs the exception. Either way it returns `uploadResult` without setting anything, so the caller cannot tell the outcome from success. I will set the status to "0" and a short message in both the mismatch branch and the catch block. That matches what a test against a server that keeps refusing can check: after the retries are used up, `sync` returns status "0". An empty file has zero segments, so it fails the `num > 0` guard and now also returns this failure. I will make the comment say only that a count mismatch is a failure.

The offset is computed as `i * getSegmentSize().intValue()` in int arithmetic. Past 2 GiB the product overflows and goes negative, which corrupts both the offset and the `Math.min` that sizes the segment. Making `offset` a long and multiplying by the boxed segment size, which is probably a Long, keeps the arithmetic wide. The int cast on the segment size is still fine, because the minimum is bounded by the segment size. A test should use a sparse file of about 3 GiB, run the private `upload` step, and assert the last segment's byte offset and its full segment size.

The retry debug format has four placeholders but five arguments. So `retMsg` prints where the retry count should be, and the count is lost. I will add an `error={}` placeholder. The same mistake probably exists in the slice task's retry log, which needs a look as well.